Our dialog data classes name the same things differently from one screen to the next. The image is `img`, `icon` or `drawable`. The body text is `description` or `message`. The buttons are `leave`/`continueReport` or `leaveButton`/`continueButton`, and the loading text is `loadingMessage`. Every new call site means looking up which spelling that dialog uses, and mismatched call sites break whenever a dialog is touched. We want one shared vocabulary for dialog data (image, title, message, primary/secondary button text and so on). Every screen that builds these dialogs, including the opened-warning report screen, should use it and behave the same as today.

This fragment builds several dialogs from its `when` branches. Code 7 shows the leave-report dialog, a `ReportDialogData` with an alert drawable, a title, a description and two buttons (`leave`, `continueReport`). Code 8 shows a `LoadingDialogData` built from `loadingMessage`. Codes 10 and 12 show one-button `ReportDialogData` dialogs for the coverage and unpaid-receipt errors, flagged with `oneAction = true`. Another code shows a `PhoneDialogData` with `title`, `description`, `img` and a second text, `description2`, that carries the phone line.

These calls have to change because the dialog data classes are being aligned on common parameter names. Other screens show the target shape. `ReportBaseFragment` builds the same leave dialog with `image`, `message`, `question`, `buttonOk` and `buttonLater`. The payment-methods screen builds `PhoneDialogData` with `message`, `image`, `phoneMessage` and the visibility flags. In this fragment, `img` becomes `image`, `description` becomes `message`, `leave`/`continueReport` become `buttonOk`/`buttonLater`, `description2` becomes `phoneMessage`, and `loadingMessage` becomes `title`. I keep the same strings and drawables in every slot, so the screen should look the same.

The one real semantic point is `oneAction`. It no longer exists in the aligned `ReportDialogData`, so codes 10 and 12 simply omit `buttonLater`. Probably the dialog now treats a missing or empty second button as the one-action case. I still need to confirm that in the report dialog's view code, so these error dialogs don't suddenly show an empty second button. I also leave out `question`, which `ReportBaseFragment` passes as an empty string. I am relying on it having a default, and I need to check that the default is empty rather than a placeholder text. I considered keeping a one-action flag, but that would bring back exactly the kind of per-dialog parameter the renaming is trying to remove, so I only do it if the dialog can't infer the case.

For the loading dialog, the text moves from `loadingMessage` into `title`. It should still be the `dialog_loading_title` string, but I'll check that the loading dialog renders `title` in the same place. The comment about attaching the phone-dialog listener after every show stays accurate, since I don't touch the listener wiring.

Other call sites of these data classes across the app need the same renames, or the build fails. The compiler will flag any I miss. A test should pin down three things: codes 10 and 12 show exactly one button labelled with the accept or receipts text, code 7 still offers both leave and continue, and the phone dialog still shows the formatted phone message for `MOTOR_PANTALLA_VALIDACION_NEGOCIO`.